Several test classes log in the same way in their @Before methods: they set token "t1" and a user with customer id "7" and nickname 小明, and each copies the same lines. This repeated setup should be done once and shared. That keeps the tests consistent, and a change to the login state then has only one place to edit.

Today the login() method in LearnCircleTest calls Config.setToken("t1"), builds a User, sets customer_id "7" and nickname "小明", and hands it to Config.setUser. LiveRoomTest has the same five lines in its own login(), and it also stubs the user-sign endpoint and builds a home activity. The duplication comes from each class copying the setup. Both classes already extend AppTest, so the base class is the natural place for a shared helper. A protected static method there, logInAsUser7, fits better than a JUnit rule or a @Before in the base class, because not every subclass necessarily wants to be logged in.

Once the helper exists, each login() reduces to one call, and the Config and User imports leave the test classes, with User added to AppTest, which already imports Config. LiveRoomTest's extra setup stays in its own login(). Other test classes probably repeat the same lines and still need a look. Behaviour should not change, so the existing tests in both classes are the check: they should pass as before.